The timer code in MainControlWTimerActivity spells out the timer intent's action string by hand in three places: scheduling the alarm, cancelling it, and checking whether it is set. TimerIntentService handles that same action. If any one copy drifts from the others, the lookup in isSetTimer or the cancel in deleteTimer silently stops matching the scheduled PendingIntent, and the timer can't be found or stopped. The action should be defined once, in the service that handles it. Behaviour should stay exactly the same. The setter parameter named `pep` should get a readable name as well.

Right now registerWithAlarmManager, deleteTimer and isSetTimer each build an Intent from the literal "com.vellaria.android.app.pdfpresenter.action.update_timer", with null data, the context and TimerIntentService.class. They then ask PendingIntent.getService for request code 0, using FLAG_UPDATE_CURRENT, FLAG_CANCEL_CURRENT and FLAG_NO_CREATE respectively. PendingIntent matching depends on the action. Because of that, the three literals have to stay byte-identical, or the FLAG_NO_CREATE lookup returns null and the cancel misses the pending alarm. Three hand-typed copies of one string is fragile.

I'll point all three at TimerIntentService.UPDATE_LEFT_TIME, so the receiving service owns the action name. I'm choosing that over a local constant in the activity because the service is where the action is interpreted. The same move happens in the related files: PDFStatusService.ACTION_SEND_ERR_MSG, SETTING_PARAM_REQUEST_ID and PDFPresenterKeyboard.ACTION_KEY_OPERATION_FILTER replace literals there. The constant's value needs to be exactly the old string. Otherwise an alarm scheduled before an upgrade would no longer be found or cancelled. I also need to check that the service's own action comparison uses that same constant, and that any manifest intent-filter still lists the string. The request code and flags don't change. While I'm in here, I'm renaming setPresentationEndTime's parameter from `pep` to `presentationEndTime`. That change is purely cosmetic.

A test should schedule via registerWithAlarmManager and assert isSetTimer returns true. It should then call deleteTimer and assert isSetTimer returns false, which relies on cancelling the PendingIntent itself, as noted in deleteTimer's comment. A second check should compare UPDATE_LEFT_TIME against the literal, so the value can't drift unnoticed.